When a user picks "take photo" for their profile picture on the edit profile screen, and the screen is recreated while the camera app is open (rotation, or the process being reclaimed), the returned photo is never offered for cropping. The picture is effectively lost and the user has to try again. A photo taken across a recreation should still go to the crop step, just as it does when nothing happens to the screen.

The activity already keeps capture state across recreation. It saves captureInProgress and the capture path, but onSaveInstanceState writes them only when imageFile is non-null. After recreation they are read back from savedInstanceState, with captureInProgress defaulting to false when there is no bundle. The camera output URI in imageUri is never saved. When the result comes back to the new instance, imageUri is probably null, so the crop intent has no data to point at. That is the bug.

I want imageUri saved on every pass and restored next to the other two values with getParcelable. I would not tie it to the imageFile check. The URI has to survive even when no file has been recorded yet, and keeping the flag and path conditional preserves the existing rule that a fresh capture can start once getBoolean falls back to false. If imageUri is null, putParcelable just stores null, which is harmless. The comment on onSaveInstanceState needs updating to describe this split. The test should drive the camera option, capture the EXTRA_OUTPUT URI from the started intent, recreate the activity, deliver RESULT_OK, and assert that the next started activity's data equals that same URI.